In the inventory detail screen, picking a type from the filter popup only filters the first page. Scrolling to load more, or pulling to refresh, brings back records of every type mixed into the filtered list, so the list stops matching the chosen filter. Paging and refresh should keep the chosen type, and choosing "all" should still show everything.

Right now the popup handler resets `pageIndex` to 1 and `lastPage` to 0, then fetches the filtered list through a separate call. That call hits the same path as `getStockDetail` but sends `type` instead of `page`. When that response arrives, `lastPage` is taken from it. Every later load goes through `loadData`, which calls `getStockDetail(goodsId, pageIndex)` with no type at all. So page 2 onward, and any refresh, come from the unfiltered list. The code even says so in the comment beside `lastPage`. The screen simply never remembers which filter is active.

I'll keep the selection in a nullable `Integer type` field and set it in the popup handler: `null` for position 0 ("all"), otherwise the position. I should check that this matches the value the filtered call sends. `getStockDetail` then takes an `Integer type` query parameter, and `loadData` passes the field along. Retrofit probably leaves a null query out, so the unfiltered request stays as it was. A nullable parameter on the existing method is simpler than giving the type-only call a page argument, because `loadData` already owns paging and refresh. Any other callers of `getStockDetail` need a look, since the signature changes. A test should confirm that after choosing a type, both load-more and pull-to-refresh send that type along with the page number, and that choosing "all" sends no type.